The ad code in MyCreation calls the Audience Network SDK through single-letter methods and constants: a(), b(), c(), d() on the ad objects, AdSize.c, AdSettings.a, and listener callbacks named a through e. Nobody can tell from reading it which call loads, shows or destroys an ad, or which callback means dismissed versus failed. These names probably also fail to build against the SDK's named public API. The screen should use the SDK's real method, constant and callback names, and its banner, interstitial and navigation behaviour should stay exactly the same. The other screens need the same cleanup.

Today MyCreation registers a test device with AdSettings.a. It builds a banner with AdSize.c, attaches an AbstractAdListener whose two-argument a(ad, error) only calls super, and starts the banner with a(). loadInterstitialAd creates an InterstitialAd from the fb_interstitial2 string and calls a() on it. openMoreAppsAfterAd checks c(), then calls d(), then a(listener). In that listener, d(ad) calls b(), reloads the interstitial and opens MoreApps, and the two-argument a opens MoreApps directly. onDestroy calls b() on the banner and the interstitial when they are non-null. Reading all this means decoding every letter, and a(...) is overloaded four ways.

The problem is the names, not the logic. I mean to map each one to the SDK's documented name. On the ad objects, a() becomes loadAd, b() becomes destroy, c() becomes isAdLoaded and d() becomes show. a(listener) becomes setAdListener, AdSettings.a becomes addTestDevice, and AdSize.c becomes BANNER_HEIGHT_50. The listener callbacks split by signature. a(Ad) is onAdLoaded, a(Ad, AdError) is onError, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDismissed and e is onInterstitialDisplayed. The banner listener's super call must be renamed as well, so it calls super.onError.

I am keeping this to a strict rename rather than wrapping the SDK in a helper class. Every screen repeats the same show-then-navigate pattern, and pulling that out is tempting. But that would change structure and naming together and make the behaviour harder to compare. For the same reason I am not reordering show and setAdListener here. Whether the listener should be attached before show still needs a look, but that is a separate change.

The @Override annotations help me here. If I map a callback to the wrong name, the compiler rejects it as not overriding anything. If I leave one out, the anonymous class stays abstract and also fails. The overloaded a is the one place to be careful: the one-argument form is onAdLoaded and the two-argument form is onError, and swapping them would send users to MoreApps on load instead of on failure. The same mapping has to be applied in MainActivity, Splash_Activity, Image_Edit and probably other files that use these classes. Their comments that mention d(), c() or "the two-argument a" also need new wording.

A test should pin down the behaviour. When an interstitial is loaded, MoreApps opens only after onInterstitialDismissed, and that callback destroys the ad and loads a new one. onError should also open MoreApps. When no ad is loaded, the fallback branch should run. onDestroy should destroy both the banner and the interstitial when they exist. loadInterstitialAd should keep using the fb_interstitial2 placement, which is separate from the fb_interstitial placement on the home screen.